CanvasSizeAdapter, which lists canvas sizes with an editable custom row and preset rows, still extends an opaquely named list base class, j1_2, and uses u2_2 for its view holders. Many sibling adapters are also being moved. This adapter should sit on the standard AndroidX RecyclerView adapter and view holder types. The goal is readable, consistent list code that works with the standard library.

Today CanvasSizeAdapter imports j1_2 and u2_2 from vellalor.recyclerview.widget and extends j1_2. Its onCreateViewHolder returns u2_2, and onBindViewHolder takes u2_2 and casts it to CanvasSizeViewHolder. The names say nothing about their roles. Sibling adapters such as ArtworkListAdapter, DrawerTabAdapter and GestureAdapter are being moved the same way, so this one should follow. I'll swap both imports for androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter, and use RecyclerView.ViewHolder in both override signatures.

I'll keep the raw, non-generic Adapter and the cast inside onBindViewHolder, matching the siblings, instead of switching to Adapter<CanvasSizeViewHolder>. The body logic, inflating canvas_size_item and the selectedPosition handling, stays as it is. CanvasSizeViewHolder probably also extends u2_2 and must move to RecyclerView.ViewHolder or the override won't compile, so it needs a look. So does the fragment that attaches this adapter, and whether it still uses the old recycler view type. The core.view imports stay. A check should confirm that row 0 still binds as the custom size, the preset rows still show their images, and the checked row follows selectedPosition.